The gold tab on the bargain house screen does not page or report empty results reliably. Its loader reads a load-type state and stops paging in ways that do not match what the scroll and price-sort handlers now set and check. The "暂无数据" and "已无更多数据" hints should appear when they should, scrolling should stop asking for pages after the last one, and the loading indicator should always close.

The post-execute step of BargainHouseLoadTask hides the loading state with dismissLoadingDialog and ends paging with disableLoadMore. It chooses the empty-result hint from activity.loadType. The rest of the gold tab works from other state. The request methods open the indicator with showLoading. GoldScrollListener only requests the next page while goldHasMore is true, and it marks a further page by setting sortField to "2". The price sort resets goldHasMore to true and sets sortField to "1". So the loader reads a field the listeners never write. Whether disableLoadMore clears goldHasMore is unclear and probably not. I point the task at the same members the listeners use: hideLoading, goldHasMore, and sortField as the gold tab's load type. I rename the comment to match. This is simpler than keeping a second field in sync.

Most behaviour stays the same. A reply with fewer than 10 rows stops paging. An empty reply with an empty sortField gives no toast. Any value other than "1" or "2" shows an empty toast but still sets goldHasMore to false. I still need to check the other list tasks for the same old names. Tests should cover these cases. An empty first load gives "暂无数据" and an empty scroll load gives "已无更多数据", and both clear goldHasMore. A full page of 10 leaves it true. The indicator hides in every case.